The lumens recommendation on the recommendation screen is computed from the width in inches. The figure it gives does not match what the formula expects. It should be computed from the screen width in millimetres, so that the suggested brightness is usable for picking a projector.

Right now calculateRequiredLUMENS reads the widthInch field, parses it as an int and uses it as w, together with the aspect and the ambient light mapped from the light spinner. The key handler on the diagonal-inches field already runs the lumens step last, after the width fields are filled. That means the millimetre width is available by then. The cause is simply that the wrong field is read. The lumens calculation should take its width from widthMetric, in both the empty check and the parse.

I am not adding an inch-to-millimetre conversion inside the method, because the form already keeps widthMetric in sync. Reading it directly avoids a second conversion with its own rounding. The method still writes lumens every time, and it still falls back to the default when the field is empty or fails to parse. The comments in the key handler and in the method's javadoc say "inches" and need to say "millimetres". I should probably check the other field handlers to make sure they also fill widthMetric before calling the lumens step.

A test should type a diagonal of 100 inches and check the lumens field at the default light level. It should then change the lux spinner and check that the value changes.